Several screens and dialogs bind their views and click handlers through the R2 resource ids. The build of these modules now needs the regular R ids instead. The bindings should resolve through R so these classes compile and keep binding views and clicks as they do now.

Right now PreSellDateSettingActivity binds dateListRv and autoUseTb through R2.id in both @BindView and @OnClick. The same pattern shows up in ShopPlateListDialog, TypeSelectorDialog, TriggerTimeItemFragment, the pre-sell table screen and others. My reading is that these modules are probably now built where R.id values are usable compile-time constants, so the extra R2 indirection is no longer needed and should go. I'm keeping ButterKnife and only changing the id source. Rewriting everything to findViewById or view binding would be a much bigger change than the need calls for.

Each file needs an R import from the right package. Some still import R2, for example ListItemFragment, so I'll check that R resolves there and that any R2 import left unused doesn't break the build. In CouponPreviewFragment, tv_single_coupon_tips stays on R2 for now and needs a look. A check should confirm that every bound view is non-null after binding and that each @OnClick still fires, including the multi-id handler in WeixinCardCouponActivity.